The parsing helpers in this class are hard to read and maintain. Several private methods have misspelled or oddly cased names (for example "extracProteinName", "converGeneIdInSymbol", "addgeneID"). The protein-name parser compares characters against bare ASCII codes (40, 41, 91, 93) stored in constants with cryptic names, and its state flags have names that do not say what they track. I want the names spelled correctly and made descriptive so the parsing logic reads clearly. Parsing results, printed output and the order of operations must stay exactly the same.

The protein-name parser walks the characters of the UniProt protein-name column and sorts each one into a bucket. Text outside any brackets, with parentheses stripped, builds the current name segment. Each '(' seen outside brackets closes that segment, drops one trailing space, and adds the segment to the alias list. Characters inside square brackets, except '[' itself, go into the info string. Once ']' has been seen, noteUniProt is set to that info. The logic is sound enough, but it is hidden behind constants named charAsciiParta, charAsciiPartc, charAsciiParqa and charAsciiParqc, which hold 40, 41, 91 and 93, and behind flags named isCharAsciiParqa and isCharAsciiParqc. To follow the method, a reader has to translate ASCII codes and guess what "Parqa" means. On top of that, the method is called extracProteinName, and two nearby helpers are converGeneIdInSymbol and addgeneID.

I will fix the names and nothing else. The constants become openParenthesis, closeParenthesis, openBracket and closeBracket, holding the char literals '(', ')', '[' and ']'. These are the same values as 40, 41, 91 and 93, so every comparison behaves as before. The flags become insideBrackets and afterBrackets. That is what they actually record: one is true between '[' and ']', and the other latches true once ']' is seen and is never cleared.

I thought about going further. I could drop the local constants and compare against literals directly, or rewrite the loop around indexOf and substring. Either would change the structure of a method whose exact handling of edge cases matters, for example how a ')' outside brackets is silently dropped, or how characters after ']' keep reassigning the note. Keeping the loop and the if/else-if chain untouched means the rename can be checked by eye with no risk of a behaviour change. Named char constants are also a reasonable middle ground: the conditions then read almost like the doc comment.

The methods are renamed to extractProteinName, convertGeneIdInSymbol and addGeneId. All three are private static, so the only callers should be in this class. Those are the setProteinName call in the line reader, the addGeneId call in the gene-id loader, and the convertGeneIdInSymbol call in the symbol-conversion loop. I will update each one. It is still worth a quick search of the project for anything that reaches these methods by name, such as reflection in tests, though that is unlikely. The comment above setProteinName says it must run before extractGenesymbolEntrez and setNoteUniProt. The rename does not touch the call order, so that dependency still holds.

On edge cases, I need to make sure the renamed conditions keep their exact form. The first branch still excludes both parentheses and both bracket states. The '(' branch still requires that we are not inside brackets. The info branch still excludes '[' itself. The final branch still fires whenever afterBrackets is set. If I accidentally swapped insideBrackets and afterBrackets anywhere, names with a bracketed note would break, so I will check each condition against the old one directly.

A test should pin the documented example. Parsing "Foo (Bar) (Baz) [X]" must return "Foo", add "Bar" and "Baz" as aliases in that order, and leave noteUniProt as "X". It should also cover a name with no parentheses or brackets, which should come back unchanged with no note set. Since the method is private and writes to the static noteUniProt, the most practical check probably goes through the public file-reading entry point with a small fixture. The gene-id and symbol-conversion paths only need a smoke check that their output is unchanged.